The fields and methods on the battle unit class have names that say the wrong thing, and that makes the battle and equipment code hard to follow. The flag read as "facing left" really marks a monster. The "speed" value is the job shown on the equipment screen. The "skill levels" array holds equipped item ids. The "status flags" array is the unit's known magic. The action helpers are named after the wrong actions. I want every name on this class, and in the code that uses it, to say what it is. Behaviour and save data must not change.

Today `Fighter` takes a `leftSide` argument and stores it as `facingLeft`. Everything that reads the flag treats it as the monster side. `BattleView` counts those units in `allyCount`, and its header comment sends them to `performAiTurn`. `draw` never poses them. `startAction` uses -2 to pick them out. `speed` is copied from `iconIds[1]`, and `EquipmentScreen` uses it only as the tile index of the 职业 sprite, so it is a job. `skillLevels` has five entries indexed by `kind - 10` and holds item ids, which makes it equipment. `statusFlags` comes from the unit kind's skill list, and `BattleView` passes it to `fillItems(..., 4)` when the player opens the magic menu. The names mislead the reader in nearly every place they are used.

The methods are mislabelled too. `advanceCast` runs for `ACTION_ATTACK`. `runSpecialSequence` runs for `ACTION_MAGIC`. `runSkillSequence` runs for `ACTION_ITEM`. `applySkill` equips and unequips. `applyActionEffects` applies an item's status changes to a unit. `damageShown` is popped as the second word of every command, so it is the command argument: a shown number, an item id, or a move direction. `team` is the position in the battle list, `slot` is the menu id set by `EquipmentScreen`, and `isMarked` is better named `levelledUp`. I am giving `timer` the name `skillIndex`; the test that sets it on a tree unit will have to be checked against how it is used. Each name gets the meaning its readers already rely on.

I am keeping this a pure rename. Wrapping the old fields in accessors or keeping aliases would leave two names for one thing, and this class has no outside callers to protect. The expressions stay exactly as they are: the `isMonster ? -1 : 1` multipliers, the `side == -1 && !isMonster` test, and the skills array sized by side. The order of `readState` and `writeState` also stays the same (stats, `statusValues`, skills, equipment, `isDefeated`), so existing saves still load. Only comments that described the old meaning get rewritten, such as the Chinese note on `startAction` and the one about monsters drawing the default frame.

The unit kind's `attrA`, `attrB` and `attrD` become `statuses`, `drops` and `skills`, and `Fighter.baseStats` becomes `drops` to match. So the unit kind class changes together with this one. In `BattleView`, `allyCount` and `foeCount` become `monsterCount` and `partyCount`, with the increments going to the right counter. Its `itemList` and `magicList` are currently swapped: the magic menu fills the vector named `itemList`. I am swapping the names so each vector holds what it says. `EquipmentScreen` needs `equip`, `useItem`, `equipment`, `job` and `menuId`. Any other file that touches these members probably needs the same update, so I will grep the whole project for each old name.

The tests need care because `BattleTest` reads fields by name through `Harness.field`. After the list swap, the spell assertions must read `magicList` and the item assertions must read `itemList`. Reflection will not fail at compile time, so I will also check each string lookup and each direct field access, such as `unit(h, 1).isMonster` and `tree.skillIndex`.

What the tests should pin down is that nothing moves. Monsters still join as `isMonster`. The magic list still shows 火球 first, with two entries when 雷暴 costs 8. The item list still holds 药草 and 法力水. Equipping and unequipping still restore stats exactly. A save written before the rename reads back into a fighter built the same way.